Coroutine launches in the GTS screens go through an unclearly named helper, `k2.w_2.i`, called with a `null` context and a bare `3` argument. This makes it hard to see how the work is started or scoped. Every launch, including the follow toggle on a user list item, should say plainly which context and start mode it uses. Behaviour must not change.

Right now UserItemAction's invoke checks `fragment.loading`. If no request is running, it calls `k2.w_2.i` with the view lifecycle scope, `null`, a new ItemFollowToggle and the integer `3`. The `null` and the `3` look like default-argument placeholders: a null context, and probably a bitmask saying the context and start parameters take their defaults. Nobody reading the code can tell that without opening the helper. The same pattern appears in GtsUserListFragment, GtsWalletFragment, GtsProfileFragment, the ledger and orders fragments, GtsMyPublishedFragment and GtsProfileClickListener. I plan to change them all together so no call site keeps the old form.

I'll call kotlinx.coroutines' `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what Kotlin's `launch` defaults resolve to, so the job should behave the same as before, assuming that helper really is a plain launch wrapper. I need to confirm that first. The `loading` guard and the `Unit.INSTANCE` return stay as they are. A test should check that a tap while `loading` is true starts nothing, and that a tap otherwise starts exactly one ItemFollowToggle on the view lifecycle scope.